The Google Pay transit object builder no longer fits the current order and wallet manager APIs. Order dates and times and the wallet class id are now read through accessor methods. It should build against them and keep putting the same stored departure and arrival values into the pass.

Right now TransitFactory reads `walletManager.googlePayTransitClassId` as a property. It also passes `order.date0`, `order.time0`, `order.date1` and `order.time1` straight into `withOriginTime` and `withDestinationTime`, together with the time-delta strings. Elsewhere, Order's date and time accessors now take a Boolean argument. The wallet manager's values are read through getter calls, for example `getGoogleServiceAccountEmailAddress()` in TransitObjectsData. So this file has to call `getGooglePayTransitClassId()` and the parameterised date and time getters.

I pass `false` to every date and time getter. The OrderDao insert binding and the ticket file name also use `false`, so `false` probably returns the plain stored value. I still need to check what `true` does in Order. The delta strings, `timeDeltaString0` and `timeDeltaString1`, still travel alongside the times, and the pass should not get an adjusted time on top of that delta. A test should check that the origin and destination times on the built TransitObject match the order's stored date and time, for both ends.